Every send method on IDisplayService names its recipient parameter `userName`. That holds for the single-recipient overloads and for the collection overloads alike. The parameter is actually a player UUID in every case. A Javadoc comment exists only to warn readers that the name is misleading.

Please give these parameters honest names across the interface and its abstract implementation. The single-recipient form should read as one player, and the collection form should read as several. Callers should not need a comment to learn what they are passing.

Behavior, channels, and method signatures apart from parameter names must stay exactly as they are.

Right now IDisplayService declares about twenty pairs of send methods: sendMoneyMessage, sendWorldState, sendWorld, sendRPC and the rest, down to sendUnloadScripts. Each pair has one overload taking a single UUID and one taking a Collection<UUID>. In every one of them the recipient parameter is called `userName`. The only hint that this is wrong is a Javadoc on the first sendMoneyMessage, saying the name is a player UUID "despite the parameter name". The abstract DisplayService implementation copies the same name into its overrides. Its collection methods iterate with `userName.forEach(user -> sendMessage(user, ...))`, so a collection of UUIDs reads as though it were one string. That is confusing, and it is also why the caveat comment had to exist.

The fix is purely a rename. In the interface I name the singular parameter `player` and the collection parameter `players`. That way the shape of each argument is readable from the signature itself. Once the names are honest, the Javadoc that apologises for the old name has nothing left to say, so I delete it. I keep the other Javadoc blocks as they are. Those cover the collection overloads sending one payload to all recipients (an empty collection sends nothing), sendWorld versus sendWorldState, the three script channels, and DimensionData coming from the minecraft package. They describe behaviour, not naming.

I considered `playerId` or `uuid` instead. The existing comment already speaks of players, though. And `player`/`players` keeps the singular and plural forms visibly paired across each overload set, which `uuid`/`uuids` would do less naturally. Renaming parameters in Java does not change the method signature as the compiler and JVM see it. Callers compile unchanged, so this approach carries no compatibility risk.

The implementation has to follow in the same pass. Every override in DisplayService gets the same parameter names. The single-recipient bodies become `Collections.singleton(player)` delegations. The lambdas in the collection bodies need a specific check: if I renamed only the collection to `players` and left the lambda variable as `user`, it would read awkwardly. The natural lambda name there is `player`. But within the single-UUID method, a lambda parameter named `player` would clash with the method parameter. That only matters where both exist in one scope. The collection methods have `players` as their parameter, so `players.forEach(player -> ...)` compiles fine. I need to confirm no collection override also has a local or field called `player` in scope. The serialize-before-send ordering, the shared byte array, and the channel constants such as MONEY_CHANNEL, BUILD_WORLD_STATE_CHANNEL and WORLD_CHANNEL all stay exactly as they are.

Beyond these two types, any other implementations of IDisplayService probably also use `userName` and should be renamed to match, though that is not required to compile. I still need to grep for them, and for Javadoc `@param userName` tags elsewhere that would now be stale. Because parameter names are not part of the binary interface, callers using positional arguments are unaffected.

Test-wise there is no behaviour change to pin down. The existing tests should pass as they are. If there is coverage for DisplayService, it should still assert a few things. An empty collection produces no sendMessage calls. Each recipient receives the same data on the expected channel. The single-UUID overload routes through the collection path, so a singleton send hits sendMessage exactly once. Those assertions guard against any slip during the mechanical edit of the lambdas.